On the pre-admission screen, the periodic timer started when the screen opens is never stopped. After the activity finishes it keeps posting updates for as long as the process lives. That wastes work and keeps running after the screen is gone. It should stop when the screen is destroyed.

Right now PreAdmissionActivity creates a java.util.Timer during setup. That starts its own thread, and a TimerTask is scheduled on it that repeatedly posts the Update runnable. Nothing ever cancels the timer, and a comment already admits it keeps posting after the activity finishes. The timer is kept in a field, though, so the activity has what it needs to stop it.

I'll override onDestroy, call timer.cancel() before super.onDestroy(), and guard against null in case setup never ran. I'm choosing onDestroy over onPause/onStop because restarting the timer on resume would mean restructuring how it is created. Tying its life to the activity's fixes the leak with the least change. I'll also update the comment to say the timer runs until onDestroy. A test should finish the activity and check that Update is no longer posted afterwards.